The adapters and activities still cast every findViewById result explicitly and wrap numeric literals in needless casts like (int)15. This clutters the code and draws redundant-cast lint warnings. The same lookups and calls should work without the noise, with no change in behaviour.

In the friends list adapter's getView, each view from the inflated custom_list_freunde row is fetched with convertView.findViewById and then cast to TextView or LinearLayout by hand. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. back.setElevation((int)15) is just as odd: setElevation takes a float, so casting the literal to int first and then letting it widen gains nothing. A plain 15 gives the same value.

I drop the casts rather than switch these rows to view binding. That would be a bigger change to how the layouts are used. The widening behaviour and the view ids stay exactly as they are. Listview1Adapter, profileScroll and ScrollingActivity have the same casts (including _shape's double casts and a float elevation), so I clean them up together. A build without redundant-cast warnings, and rows that render the same as before, are enough to check.